The terms-and-conditions screen presenter, like several other NorriTo presenters, no longer builds against the current presenter base class and shared component APIs. It refers to a view property, a named constructor argument and an analytics screen reference in forms that no longer resolve. The screen should build again and behave as before: same toolbar title, text layout and analytics fallback.

Today the screen reads the toolbar title from `hubData` and passes it to `hubView?.setToolbarTitle`, builds each `TextComponent` with `padding = Padding.Only(...)` as a named argument, and falls back to `AnalyticScreen.Unknown` when the `"ARG_ANALYTIC_SCREEN"` entry is missing or has another type. These forms match neither the base presenter nor the current component and analytics types. The presenter exposes its view as `view`. The padding goes in positionally after the `TextStyleModel`. The `Unknown` screen is reached through its `INSTANCE` accessor. I keep the presenter's logic as it is. The unchecked cast of the terms list, the plain-literal analytics key and the per-index padding `when` all stay, because the goal is to build again, not to change behaviour.

The same alignment is needed in the other presenters that share these APIs: `BelsaTecPresenter`, `RetailerDetailsPresenter` and `EapQuickLinkPresenter`. They need `hubData` in place of `arguments`, `HubCardFactory.INSTANCE` and `view`, `addFooter`, positional arguments or `componentId`, and `visit` in place of `inject`. I should still check the remaining presenters. A test should pin down that a missing or wrongly typed analytics entry still gives the Unknown screen, and that the toolbar title still reaches the view.